When some songs in a batch fail to resolve, tapping "load more" on the download selection screen should retry each failed song exactly once. It should end with the loading dialog closed and the failed songs still selected, not looping over them or dropping them. Song pages with no lyric block or no download link should also be handled without error.

In SourceResultRunnable, a load pass moves on to the next selected index only while the current index is not the last source and more than one index remains. When "load more" retries the failures, the last source may be a song that already loaded. The stop rule then probably never fires, or fires at the wrong point, so the retry doesn't cleanly finish one pass. I'll change it to continue only while the next selected index is greater than the current one. That limits each pass to a single ascending run over the queue, wherever the failed songs sit. Failing pages probably also lack the #fulllyric element or any anchors in datelast. The fetchers use getElementById, which returns null there, and take the last datelast anchor by index, which throws when there is none, so I'll switch them to select-based lookups that yield empty results.

The test should use two unknown sources followed by one real one. After the initial load and the "load more" click, it should wait for the dialog to close. It should then check that one song is loaded and exactly two indexes remain selected.